When an app registers its own bridge handler under a name the Titans container also ships, such as toast or openScheme, and calls init afterwards, the container's built-in quietly replaces it. The app's handler should win. Separately, the whitelist check done on each dispatch should be the same reusable URL check, so that other hosts and a page's ready call can use it.

Right now init() only calls JsHandlerFactory.registerBuiltinHandlers(). That writes the built-in names into METHOD_CLASS_MAP, so any entry the app has already put under the same name is overwritten. The fix: take a snapshot of METHOD_CLASS_MAP under its lock before registering the built-ins, then putAll the snapshot back afterwards. Every name the app registered ends up mapped to the app's class again. I could make register() refuse to overwrite, but the factory probably goes through the same path, and an app registering after init still has to be able to replace a built-in. Restoring a snapshot leaves register's semantics alone. One edge case: a handler the app registers on another thread while the built-ins are being written is not in the snapshot, so a built-in can still replace it. That needs a look.

The dispatch path currently builds an anonymous JsHandlerVerifyStrategy that checks host.isInWhiteList(host.getUrl()). I'm replacing it with UrlVerifyStrategy, which reads the host from jsHandler.jsHost() and also returns false when that host is null. It also has a callback form the ready handler can use. Tests should check that an app class registered before init survives init, that built-ins still get registered, and that a page whose URL is not whitelisted still fails verification.